The in-game tests check raw translation keys such as "buildprint.lookat.should_be block.minecraft.stone". That means they pass even when a player would see untranslated text. The tests should check the English text players actually read, such as "Should be Stone", so that missing or broken translations make them fail.

Today the look-at test in HudLateJobsTest asserts that the card drawn from three blocks away contains "buildprint.lookat.should_be block.minecraft.stone". From nine blocks away it asserts that nothing starts with "buildprint.lookat". Only the near check depends on the text staying as bare keys. That proves the right key was chosen, but it never proves the lang file resolves it or that the argument is formatted. Once the test client renders real English, the near check would break and the far check would keep passing whatever is drawn. I'll match the resolved text: "Should be Stone" for the near card, and nothing starting with "Should be" for the far look.

The far check stays a prefix match, so the out-of-reach case is still caught whatever block name follows. The Jade assertion, that its tooltip gives way to the card, does not change. The other suites probably need the same switch from keys to English. Where a value varies, such as chunk counts and distances on the save-walk panel, a regex fits better than an exact string.